The voice room seat item view no longer compiles. Its imports still point at package locations where several shared classes used to live: the mic info and mic user beans, the chat room utils, the abstract video seat base view, the image loader, the isNoEmpty extension, the chat resource loader, the log util and the click extension. Those classes have moved. The file needs to resolve them again without any change to how a seat renders or behaves, so the voice room UI builds once more.

This file is the seat item view for the voice room. It uses ChatroomVoiceRoomSeatItemViewBinding, SVGA playback and the abstract video seat base view. It imports BelvetiaChatRoomMicInfoBean, BelvetiaChatRoomMicUserInfoBean, BelvetiaChatRoomUtils, BelvetiaImageLoaderUtils, isNoEmpty, BelvetiaChatResourceLoader, BelvetiaLogUtil, click and BelvetiaAbsChatRoomVideoSeatItemView from packages that no longer hold them. The sibling chatroom adapters and view holders are being moved to the same new locations: beans under belvetia.common.chatroom.bean, utils under belvetia.feature.chatroom.utils, the image loader under module.common.utils, extras under base.common.extras, the resource loader under chat.base.manager, and the log util under chat.app.utils. So I align this file with those and keep the code body as it is.

The base class now exists as AbsChatRoomVideoSeatItemView in belvetia.module.chatroom.micview.absview. I could rename every reference in the class. Instead I import it with an alias back to BelvetiaAbsChatRoomVideoSeatItemView, which the window view file also does. That keeps the extends clause and any casts unchanged. The click extension moves to the cacdbada.bcfbbcda utils.ktx package. That package name is unclear, but the other files use it for BelvetiaArmsUtils. getCenterXYOnScreen stays on its framework.kit path, and that path still needs a check that it resolves. Nothing here changes behaviour, so the real test is a clean compile of this module, plus a quick look that seats still show avatars and SVGA effects and still respond to clicks.